The song-vote list adapter still extends the old BaseHolderAdapter base class and overrides bindHolder. The easyapp widget library now offers ViewHolderAdapter, whose bind hook is bindView, and other adapters such as the live schedule adapter already use it. This adapter should be moved over the same way so it keeps compiling and binding rows.

SongVoteAdapter extends BaseHolderAdapter<VotableSong, SongVoteHolder> and overrides a protected bindHolder(data, holder, position, parent) that fills in the song name and the other row views. The library now uses ViewHolderAdapter, with hooks named createView, createHolder and bindView, as LiveScheduleAdapterV3 shows. I could keep a local shim of the old class, but that only hides the drift. It is cleaner to change the superclass import, the extends clause, and rename bindHolder to bindView with the same parameter list, leaving the body alone.

The @Override annotation will catch any signature mismatch at compile time. I still need to check the holder-creation and view-inflation overrides in this file against createHolder and createView. Otherwise the class may fail to compile, or an old hook could simply never be called. The new voting helpers call adapter.updateTicket, so that method has to survive. A quick check is that rows still render name, ticket count and vote button state, and that the vote callbacks still fire.